The type-filter popups in the Dress screen and several sibling activities (Plan, Cosmetics, Performance, Photography, Emcee, Car, Hotel) each find their list and confirm button under different, unrelated view IDs. They should all use one consistent popup layout, so the popup reliably shows its list and confirm button.

In DressActivity the popup's contentView is searched for R.id.lv_people and R.id.tv_ok_event. Those names look borrowed from some other screen's popup. The sibling activities are just as scattered: lv_pop, lv_city, vp, lv_nation and lv_area for the list, and tv_confirm, confirm, tv_yes, tv_submit, tv_choosepop and close for the button. Every one of them builds the same TypeAdapter over typeModels and wires a confirm action, so they are really the same popup. I want each of them to look up a single pair of IDs, lv for the ListView and tv_ok for the confirm TextView. HotelActivity already uses tv_ok. I prefer that to keeping per-screen IDs, which only invite copy-paste mismatches.

The main risk is an ID the inflated layout does not define. findViewById then returns null, and setting the adapter or click listener fails as soon as the popup opens. So I still need to check the layout each activity inflates, or the shared one, and make sure it really declares lv and tv_ok, updating the XML where it does not. The adapter and selection logic should stay as it is. A test should open each screen's type popup and check that the list is populated and that the confirm button responds.